The UI action supplier that backs several taps (file pickers on the home agent screen, skill submission, deep links, the tools convert entry, and works pagination) calls members that do not match the APIs they target. The launchers, collection helper, presenter, deep-link activity, router and works fragment are all reached through names they do not actually expose. The class should build again, and each action should do what it does today: open the right document picker, submit through the presenter, route deep links, navigate to "/tools/convert" with the title, and append the next works page.

This class is one large switch inside a Function0, and each case runs a small UI action against a captured object. Several cases reach into other types through names that those types probably do not have. The file pickers call a one-letter method `a` on `videoLauncher` and `audioLauncher`. The skill preview case turns `pendingItems` into a list with `CollectionsKt.J`. The home agent submit calls `getBasePresenter().submit(...)`, and the deep-link case calls `DeepLinkActivity.handleDeepLink`. The tools item navigates through `ImageCacheFactory`, and the works pagination case writes `loadingMore` and calls `updateNoMoreState`. I read each of these as a mismatch with the real API, not a behaviour choice. The fix is to point each call at the member that actually exists.

For the launchers, the fields look like activity result launchers taking a MIME type array, so the call I want is `launch`. The `a` name is unclear and probably does not resolve. The MIME arrays stay the same. CREATE_SKILL still gets PowerPoint and PDF, and every other type also gets Word and Excel. For the preview items, the fallback when there is no `previewController` should be a plain `CollectionsKt.toList` of the pending items. I keep the surrounding status-0 check untouched.

The submit path is the riskiest rename. The presenter method that takes the `SubmitCallback` and the `MainSkillsAction(homeAgentFragment2, 16)` pair is probably named `loadPoints`. It likely checks the user's points before the callback sends the message. I need to confirm its signature against the presenter before relying on it. The ordering stays as it is: `inputLocked` is set to true and `updateSendButton` runs before the presenter call, so a second tap still returns early. For deep links, the activity's entry point that accepts a `Uri` is probably `navigateByUri`, and I'll check it is static the way this call uses it.

For the tools convert entry, `ImageCacheFactory` does not fit as a router at all. The chain `build("/tools/convert").withString(...).navigation()` matches ARouter, so I import `com.alibaba.android.arouter.launcher.ARouter` and call `build` on `ARouter.getInstance()`. I could call `build` statically instead, since the existing shape suggests it, but ARouter's `build` is an instance method and would not compile that way. The bare `ARouter.getInstance()` statement before the call stays; it returns the singleton, but it throws if ARouter has not been initialized. I also need to check whether anything else in the file still uses the old import.

In the works pagination case, the fragment's flag is probably `isLoadingMore` and its refresh method `updateNoMore`. I keep the order: the flag is cleared, the page is set, `setMoreData` runs, then the no-more state is refreshed. I'll look at cases 16 and 17 for the same old names. They also touch `WorksFragment`, and any stale reference there would still break the build.

There is no logic change to test, so the main check is that the file compiles against the real types. Beyond that, a few behaviours are worth pinning down. The CREATE_SKILL picker must receive exactly the three PowerPoint and PDF types, and the other picker the seven-type array. A submit must lock input before the presenter call. The tools tap must navigate to "/tools/convert" with the resolved title string as "title". The works load-more must leave `isLoadingMore` false after appending.